The file helpers in app.io.FilesKt (extension, name without extension, and the copyRecursively helper) all forward to an opaque base class j_2 with methods b, c and d. That makes their behaviour hard to read and trust. They should use the standard Kotlin file extensions directly, with clear and documented meaning for the extra copy arguments.

Right now FilesKt extends j_2, and every method hands off to a single-letter static on it. getExtension calls c, getNameWithoutExtension calls d, and copyRecursively passes everything, including i, i2 and obj, to b. What b does with those extra arguments is unclear from here. I'll map each method to kotlin.io.FilesKt: getExtension and getNameWithoutExtension map directly. For copyRecursively I'll call copyTo, so it copies a single file, not a directory tree. That matches how the callers in this codebase probably use it, but I still need to check them. i becomes the buffer size, unless bit 4 of i2 is set. In that case I use 8192, following Kotlin's default-argument mask. obj is ignored.

Once nothing calls j_2 directly, I can drop the inheritance and the import. Other classes are also moving off short names like i2.g_2 for ImageLoadListener, so this fits that direction. Tests should check that copyRecursively with overwrite false on an existing target still fails. They should also check that overwrite true replaces the target, that the i2 bit-4 case works with a bogus i, and that both name helpers handle files with no dot.